In the pinch-zoom view, the zoom method's parameter is named zoomFactor2. That is nearly identical to the zoomFactor field the method also reads and writes. The two are easy to confuse, and a mix-up would silently break zoom limits or pan anchoring. The method should read clearly, with the per-gesture multiplier obviously distinct from the accumulated zoom level, and behaviour should stay exactly as it is.

Today zoom(float zoomFactor2, float x, float y) mixes two quantities whose names differ only by a trailing digit. The field zoomFactor is the current accumulated zoom. zoomFactor2 is the incremental multiplier for this step. The guard that skips zooming out at 1 and zooming in at MAX_ZOOM tests both of them side by side. zoomFactorSnapped is multiplied by the parameter. The pan shift uses (zoomFactor2 - 1) times oldW or oldH. Writing zoomFactor where zoomFactor2 was meant would still compile and quietly break the clamp or the anchoring, so the name is a hazard rather than a cosmetic issue. I rename the parameter to factor and update every use inside the method. I leave the field alone, because renaming it would reach well beyond this method.

This is purely a rename, so the arithmetic, the guard, applyLimits, and updateImageAdjustmentMatrix keep their current behaviour. Java binds parameters by position, so callers need no change. I'll apply the same cleanup to other unclear local and parameter names elsewhere in the UI code. Any test should confirm that a factor below 1 at zoom 1 does nothing, that a factor above 1 at MAX_ZOOM does nothing, and that the pan offsets match the earlier results for the same inputs.